Every time a new orders list arrives, the orders-status handler re-registers the per-list subscription container with the view model's main container. Registration should happen only once, when the view model is set up. The handler should also treat a missing message subject the same as the other two streams. Teardown should keep ending all list subscriptions, and the three view models should handle this the same way.

Right now, on each emission, `OrdersStatusConsumer` clears `viewModel.listDisposables` and then adds that same container to `viewModel.disposables` again. The duplicate add is probably harmless at runtime, but it is a lifecycle concern in the wrong place, and it runs on every reload. `PendingOrdersViewModel` does the same thing in two places. I'm moving that registration into the `PendingOrdersViewModel` constructor and dropping it from the consumers. I still need to confirm which view model type `OrdersStatusConsumer` receives, and that nothing calls `disposables.clear()` mid-life, because that would dispose the container registered once at setup.

The third slot is currently left null when `component3` is absent. Because of that, the code adds the first two slots with `addAll` and the third with a separate null-checked `add`. I'm putting `Disposables.empty()` there instead, so a single `addAll(disposableArr)` covers all three slots with no null check. I'm doing the same in `AssociatedOrdersViewModel` so the three classes read alike.

A test should cover two emissions: after both, `listDisposables` holds exactly the latest three subscriptions. With a null message subject it should still hold three. Disposing the view model's `disposables` should dispose every list subscription.